When the server returns an empty topic list during onboarding, "Get started" should finish onboarding, just as it does after a failed load. Right now an empty list can leave the user with nothing to pick. Separately, a Google sign-in that completes after the onboarding page has been closed can crash the app.

In the chip-loading response handler, `loadState = 1` is set inside the loop over `topChips`. An empty array never enters the loop, so `loadState` keeps whatever value it had before the response. Get started then behaves as though the load is still pending or succeeded, even though there is no category to select. The fix is to set the state once after the loop: 2 when `categories` is empty, treating it like a failed load, and 1 otherwise. I prefer this to adding another state value because Get started already finishes onboarding on the failure path.

The delayed sign-in check runs 2000 ms after the click and calls `getActivity().onBackPressed()`. If the fragment has been detached by then, `getActivity()` returns null, so I also check for null. A test should serve `{"home": {"topChips": []}}` from a local server and confirm that tapping Get started restarts the app as onboarded.